The sign-up screens produce compiler warnings and carry boilerplate that newer Kotlin and Android SDKs make unnecessary. The activity that collects name, email, phone, date of birth, gender and category casts every findViewById result explicitly. It wraps the date-of-birth click handler in an explicit View.OnClickListener, and its date-picker callback has a vague local name. These are style and noise problems: the warnings hide real ones, and the code is harder to read than it should be. Clean this up across the sign-up flow. The screens must behave exactly as before.

In onCreate, each view field (namesText, emailText, phoneNumberText, countryCodeText, dateOfBirthText and the three buttons) is assigned from findViewById with an "as" cast. With the generic findViewById<T> in current SDKs, those casts are redundant and the compiler flags them. The fields already carry declared types, so type inference supplies the target type. I can drop the casts with no behaviour change; a wrong layout type would still fail at runtime, as before. The date-of-birth field registers its click handler through an explicit View.OnClickListener SAM wrapper. Kotlin's trailing-lambda form does the same job. Once that goes, android.view.View is no longer used in the file and its import can be removed.

The local named "date" is the DatePickerDialog.OnDateSetListener that writes into the shared myCalendar. I am renaming it dateListener, because it is a listener and not a date, and the click handler passes it to the DatePickerDialog constructor. Its body and the year/month/day arguments read from myCalendar stay as they are. So reopening the picker still starts at the last chosen date, and the zero-based month handling in the listener is unchanged. I keep the listener's lambda parameters (view, year, monthOfYear, dayOfMonth) as they are.

The same cleanup belongs in the other sign-up activity. There the AppCompatButton casts go. Where no declared type exists to infer from, as with the Facebook LoginButton lookups, I need the explicit findViewById<LoginButton> form instead. Generic "res" locals there become "user" or "serverResponse" for clarity. Further files probably need the same treatment and still need a look. Nothing here changes behaviour. The check is that the project compiles with fewer warnings and that a manual run shows fields bind and the date picker opens and fills the field in the same format.